When the pending screen is recreated from saved state, the pending list can be requested before the user's saved session details are put back, so the request may go out with stale or empty values. A failed request also leaves a blank screen with no way to retry. The list should load with the restored session, and a failure should show the no-connection view.

Right now the setup method calls loadPending() straight after setupRecyclerView(). The saved token, bucket and white-label key go back into UserData later, in the method that reads savedInstanceState. The request reads UserData.getInstance().getToken() and getWhiteLabelKey() when it is built. So after a restore it probably uses whatever UserData held before restoration. The fix is to call loadPending() from that restoring method, after the savedInstanceState block. The call sits outside the null check, so it runs on a fresh start as well as on a restore, and the fragment still makes one request per creation, not two. I still need to check that this method runs each time the view is created and not only on some paths.

The onFailure callback only calls hideLoading(), so the retry layout, layoutNoconnection, never appears even though its click listener is wired up. It should also be made visible there. I should confirm that retryClickListener hides it again before reloading. A test should check two things: after a restore, the pending call uses the restored token and key, and after a forced failure, layoutNoconnection is visible and tapping it starts another load.